The certificate import dialog works, but its code is harder to read and maintain than it needs to be. It still builds strings through the deprecated Integer constructor, which recent Java compilers warn about. It carries casts that do nothing. Several names mislead: the key and action event parameters are called "paused" events, and the working array and loop index in the length-bookkeeping routine have names that say nothing about their contents. I want these cleaned up so the class compiles without deprecation noise and reads honestly. The dialog's behaviour and displayed text must not change.

Right now the modulus length entry boxes nModulLength into an Integer through new Integer, calls toString, appends " bits", and then wraps the result in yet another new String. The BCP entry boxes inputcert.BCP the same way only to call toString on it. The Integer(int) constructor is deprecated, and the extra String copy gains nothing. Integer.toString on the primitive gives the same digits, so the table shows identical text: for example "2048 bits" when the modulus length is 2048. I keep the nModulLength > 0 guard and the "undefined" branch for BCP as they are.

There are a few casts that do no work. Assigning (String[][])null to szCertDatDispl[0] needs no cast, because the element type is already String[][]. In the places that read ASN.1 tag bytes, the code casts a byte to int and then masks it with 0xff or 0x00ff. Java already promotes a byte operand of & to int, with sign extension, before the mask is applied. So pstTlv[lauref].b[...] & 0xff gives the same value with or without the cast: a tag byte of 0xA1 still comes out as 161, not a negative number. The checks that follow, such as (pnContentIds & 0x1f) == 1, therefore see exactly the same input. The same holds for nUcContIdn in the directory-name loop.

The length-bookkeeping routine has the worst names. ADirIdx is simply an alias for pnEntityLengths[0]: even slots hold remaining lengths, and odd slots hold tags such as 48 and 49. m_obj is the index that steps down by two over those slots. I rename them nEntityLengths and nLenIdx so the code says what it holds. I prefer this to adding more comments around the old names, because the comments already explain the slot layout and only the identifiers contradict them. The logic itself stays untouched: the start at (pArrPrLn - 1) & ~1, the early break with -3 on a negative remaining length, the nLenIdx > 0 guard that keeps slot 0 from counting as closed, and the SEQUENCE and SET counters.

The event handlers all name their parameter pausedEvt, though nothing is paused. I rename it to evt in the two button handlers, the three KeyListener methods and the two private key helpers, and update the javadoc @param tags so they match. Parameter names are not part of a Java method signature, so keyPressed, keyReleased and keyTyped still implement KeyListener. The private helpers have no callers outside this class. keyTyped never reads its parameter, so renaming it affects nothing.

No other file has to change. Everything I touch is a local variable, a parameter or a private method's parameter, and no field or public signature changes. I leave other stylistic leftovers, such as new String("undefined"), alone to keep this pass focused. I check that every occurrence of the old names inside each method is replaced, so nothing is left referring to a name that no longer exists.

Because this is meant to be a pure refactor, a test should pin down that the output stays the same. The displayed modulus text should be Integer.toString plus " bits", and the BCP text should be its decimal digits. Tag bytes at or above 0x80 must decode to positive values, so the context-tag branches still pick the right labels. The length routine needs cases where an inner element closes, where the total reaches zero at slot 0, and where an overrun returns -3 while the lower slots keep their old values. For the keys, ENTER on a button should fire the OK or cancel decision and consume the event, and ESC from any component should cancel.